The template-parsing code in TemplateHelper uses opaque local names like obj2 and array2 for the per-item text entries. That makes the nested loop over an item's "s" array hard to follow next to the outer obj and array. I want the names to say what they hold, with parsing behaviour left exactly as it is. This belongs to a wider readability cleanup.

The parser reads a JSON array of draw items. For each entry it builds a DrawItem with x and y, then parses the entry's "s" field as a nested array of text descriptors. Each descriptor fills a DrawItem.TextInfo: colour "c" gets a "#" prefix if missing and goes through Color.parseColor only to validate it, then size "s", text "t", and bold when "b" equals 1. The nested array is named array2 and each descriptor obj2, which sits awkwardly beside the outer array and obj. A reader has to trace usage to see that these are text entries. The "s" key also means two different things at the two levels, which makes the vague names worse.

I'll rename array2 to textArray and obj2 to textObj, matching the TextInfo they feed. I could go further, for example by extracting the inner loop into a method or caching the repeated getString("c") calls. I'm leaving that out to keep this a pure rename, consistent with the similar renames elsewhere in this cleanup. textObj stays declared outside the outer loop as obj2 was, so scoping doesn't change. Since behaviour must not move, a test should check that a template with a colour lacking "#", a bold flag of 1, and a missing "b" still parses the same way. It should also check that an invalid colour still aborts the whole template through the catch.